The homework screen's request and parsing code uses names that do not say what they hold. The request method takes its JSON body as a parameter called params1. Each homework item's id is read into id_. The nested "report" object is held in jsonObject1. Anyone reading or changing this code has to trace each value back to find its meaning. The names should describe their contents: the request body, the homework id, the report. Behaviour must not change at all. This matches naming cleanups happening across other screens and adapters in the app.

Right now getDataFromApi(String params1, final String where) takes the JSON string to send. It is used only inside getBody, which returns params1's UTF-8 bytes, or null if params1 is null. The VolleyLog.wtf message in the encoding catch also refers to it. In the parsing loop, homeworkObject's "id" goes into id_ and is passed first to the HomeworkDto constructor. The "report" object is held in jsonObject1, which supplies the date for Utility.parseDate and the status. Nothing is wrong with the behaviour. The names just hide what these values are.

I'll rename params1 to requestBody, id_ to id, and jsonObject1 to report, and update every use of each. I'm choosing plain descriptive names over wider restructuring, because this is purely a readability pass, like the other renames in the same effort. The JSON key strings, the order of the HomeworkDto arguments, the null check in getBody and the try/catch around the report all stay as they are. So the existing behaviour is preserved. A missing report still resets date to "". A missing required field still throws and stops the parse.

Before picking these names, I need to check they don't clash with anything in scope. The anonymous request class might have a field or local named id or report. The enclosing class or the callback might also declare a report or id variable that would shadow or conflict. The callers of getDataFromApi pass arguments by position, so they need no change. For testing, a rename has no new behaviour to pin down. The useful check is that the screen still sends the same body bytes, and that it builds the same HomeworkDto list from a sample response. That sample should include an item with a report and one without.